Call sites across the SDK decode their string literals through a helper whose class and method names (`illIIl.li1llI1ll`) are unreadable look-alike letter sequences. Anyone reading `ContentSdk`, the request interceptor, the JSON request code or the ad workers cannot tell what the call does. Typos between similar names are also easy to make and hard to see in review.

The helper should have a descriptive class and method name that says it decodes a string from its two byte-array arguments. Every caller should use that name. Behaviour, arguments and return values must stay exactly as they are.

Today every string literal in `ContentSdk` goes through `com.syvetor.vipgift.illIIl.li1llI1ll(byte[], byte[])`. That includes the log messages, the exception messages and the value returned by `getSdkName`. The call takes two byte arrays and returns a `String`. The same holds in the private constructor that throws, in `init`, in the configuration check that throws when neither `isConfigMatched` nor `isAlternateConfigMatched` holds, in the SDK version check against 22303, and in `getController`. The name tells a reader nothing, and `illIIl` and `li1llI1ll` are built from characters that are nearly indistinguishable in most fonts. That is the whole problem: the code works, but nobody can read or safely edit it.

I am giving the helper a plain, descriptive name: a `StringDecoder` class in the same `com.syvetor.vipgift` package with a static `decode` method. The signature stays the same, two `byte[]` parameters and a `String` result, so each call site changes only in the qualified name. The arguments are left byte for byte as they are. I am not reading or changing what they contain.

I considered keeping the old class and adding a readable wrapper that forwards to it. That would leave two entry points to the same routine, and the unreadable one would keep turning up in new code. A single rename across the codebase is cleaner, and it makes the compiler find every missed call site for me.

The rename reaches well beyond this file. `RequestLogInterceptor` uses the helper for its header name, its fallback JSON and its exception log. `JsonApiRequest` calls it in its verbose logging block, and `BaseAdWorker` in its win-notice callbacks. Further files probably reference it too. The helper's own source file has to be renamed along with its method. I also need to look for anything that refers to the old name as a string: keep rules for the shrinker, reflection, or build configuration. Those would not fail at compile time.

I am deliberately leaving several things alone. Each method measures `elapsed` against a very large constant. In `ContentSdk` that constant is 1697798495440L, and the other files use their own values. The `System.out.println` behind each check is part of the existing control flow, and this task is only about naming. The `getSdkVersionCode() < 22303` check, the `return 2232`, and the logic that returns a `NoOpContentLoader` when `controller` is null stay exactly as they are. Fully qualified calls stay fully qualified, so no imports need to change.

For testing, the main guarantee is that no code in the project still references the old class or method name, which the compiler enforces, plus a text search for string references. Beyond that, a unit test should call `decode` with the byte arrays used at some existing call sites and confirm the output matches what the previous helper returned for the same input. The test only compares the two results; it does not assert any particular decoded text. It should also check that `getSdkName` returns the same value as before, that the private constructor still throws `RuntimeException`, and that `init` still throws when the configuration check fails. The message text only needs to match the previous output.